The time series table display tab has several small faults. After a load, the "last used" task run is not always remembered. The per-variable array can be seen half filled by the event dispatch thread, even though a comment says it cannot. The combined set of all time series sets can be built before its sets exist. An unknown variable id produces an unhelpful error message. Sorting locations on an ordering attribute can break when both locations lack the attribute text. All of these should behave correctly and consistently, with a clear error message.

The background load compares the current `taskRunDescriptor` with `lastUsedTaskRunDescriptor`. Today the stored descriptor is updated only inside the branch that also resets the missing-external/simulated visibility flags on `timeSeriesView`. On any path that skips that branch, the field keeps an old value, so the next comparison is made against a stale descriptor. I will set it right after that block, so every load records the descriptor it actually used. The visibility resets stay conditional as they are.

The comment above `timeSeriesArraysPerVariable` promises that a new array is assigned instead of being filled in place, so the event dispatch thread never reads a partly filled array. The code does the opposite. It assigns the fresh, empty array to the field first and then fills it slot by slot, so a repaint during the reads can see null entries. The fix that matches the comment is to fill a local array and publish it to the field in one assignment after the loop. Guarding the reads with locking would also work, but it is heavier and the comment already describes the intended approach. Whether the field is volatile, or how its visibility is ensured, still needs a look.

`allTimeSeriesSetsCombined` is built in the method that sets up `attributeTextComparator`, but `timeSeriesSets` is filled in a different method, the one that resolves variables into columns. If the comparator setup runs first, and the placement suggests it probably does, the combined set wraps an array whose entries are not yet assigned. I will build it after the column loop, once every `timeSeriesSets[i]` exists. I should check that nothing reads `allTimeSeriesSetsCombined` between the two calls. In the same loop, the "Variable with id %s not known in" message is formatted with `columnComplexType`, which puts the column object's string form where the id belongs. `variableId` is what the message means to show.

`compareTimeSeriesArrayOnAttributeText` returns +1 as soon as `val1` is null, without looking at `val2`. When both series lack the attribute text, compare(a,b) and compare(b,a) both return +1. That breaks the comparator contract, and a sort can then give unstable orders or throw a contract-violation error. I will read both values first. Two nulls compare as 0, a lone null on the left returns +1, and a lone null on the right returns -1, so series without text still sort after those with it.

Tests should cover these points. Sorting a list with several series that lack the attribute must not throw, must keep them after the others, and must keep the comparator antisymmetric. The combined sets must contain every configured column set. An unknown variable must produce an error naming the id. For the threading change, a test can check that the field is only ever replaced by a fully populated array. I also need to confirm that `lastUsedTaskRunDescriptor` equals the descriptor of the most recent load, whichever branch ran.